The guide-paging step in this runnable no longer matches the view bindings of the two guide screens it drives, the draw guide and the second play guide. It still uses the old names for the previous and next controls, the page label and the fragment container. For the play guide it also uses the old name of the activity's binding field. The code needs to use the names the bindings now provide, so it builds again and paging works as before. The visibility rules, the page label and which fragment is shown should not change.

In kind 13 (DrawGuideActivity) and kind 15 (SecondPlayGuideActivity), the runnable sets the visibility of a "prev" control and a "next" control, writes a 1-based "x of n" label using string 2131951819, and shows the fragment class for the current index in a container view. It does this through binding fields named prevButton, nextButton, pageText and fragmentContainer. On the play guide it reaches them through a field called binding. Those names probably no longer exist. The bindings appear to be generated from layout ids that were renamed, and the play guide activity now holds its binding as playGuideBinding. The sibling runnables are being moved to the new names in the same sweep, for example imageView, animationView, textView and frameLayout on the sing and img-to-video guides. So this file has to line up too.

The mapping I'm applying is: prevButton becomes closeIcon, nextButton becomes loadingAnimation, pageText becomes messageText and fragmentContainer becomes containerLayout. On the play guide, the binding field becomes playGuideBinding. The new names don't describe paging controls well. "closeIcon" for the back control and "loadingAnimation" for the forward control is unclear. Before relying on them, I still need to check in both layouts that these ids are the views that used to be the prev and next controls. Otherwise the visibility logic would toggle the wrong widgets without any error.

I could instead add accessors or alias fields on the activities that keep the old names. I could also rename the layout ids back. Aliases would leave two names for the same view, and they would drift apart as more screens move. Renaming ids would undo whatever the layout change was for, and might break other callers. Using the generated names directly matches what the other runnables are doing, and it keeps the fix to name changes only.

I'm leaving the control flow alone. On the draw guide, index above 0 makes the prev control VISIBLE. The last index makes it INVISIBLE. The next control is VISIBLE only when index is above 0 and not the last index, and GONE otherwise. On the play guide, the same rules apply, except that with a guide video, page 3 also gets GONE on the next control. The clamp still runs after the visibility checks, so the comments about an unclamped index and about -1 on an empty list stay accurate. I'm not touching that ordering here. The label still passes index + 1 and the list size. The fragment is still placed by the container's getId(), now taken from containerLayout.

Beyond this file, every other reference to SecondPlayGuideActivity's old binding field, and to the old id names on these two screens, has to be updated the same way. That probably includes the activities themselves. I'll search for prevButton, nextButton, pageText and fragmentContainer across the guide code to find any that remain.

A test should run both kinds at several indices on a multi-page list. On index 0, the next control is GONE. On a middle page, both controls are VISIBLE. On the last page, prev is INVISIBLE and next is GONE. For the play guide with a video, index 3 also hides next. The test should also check that messageText shows the 1-based position and total, and that the fragment for the current index lands in containerLayout. Together these confirm the right views were picked up under the new names.